The HTTP request in the main activity checks for success by comparing the response status code against a bare 200. That literal hides intent and is easy to mistype. The check should read as "status OK", using the standard named constant, with unchanged behaviour.

In MainActivity, the request path runs httpClient.execute(httpPost). It then compares httpResponse.getStatusLine().getStatusCode() against the literal 200 before reading the entity as a UTF-8 string into xml. The logic is correct. The problem is readability: a reader has to know that 200 means OK, and stray numeric literals tend to multiply as more status checks get added. The Apache HTTP library the file already uses provides HttpStatus with SC_OK, whose value is 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not adding a local constant or a helper. The library constant is the canonical name, and this one-line swap is clearer than either. Behaviour is identical: the same codes are accepted, and any non-200 response falls to the existing else path. No other file needs changes. A test, if one exists around this request, would only need to confirm that a 200 response is still parsed and that something like 404 is still not.